In AllOrderListFragment, stopRefreshing writes out the fully qualified android.text.format.DateFormat and java.util.Date inline. This makes the line long and out of step with the rest of the file, which relies on imports. The call should use short names through imports, with no change in behaviour.

Right now stopRefreshing stops the refresh and the load-more on listView4. It then sets the refresh time to DateFormat.format("yyyy-MM-dd kk:mm:ss", new Date()), but spells out both class names in full inside the call. The file already imports its other classes, such as LogUtils, XListView and ArrayList, so this one line is the odd one out. I'll add imports for android.text.format.DateFormat and java.util.Date and use the short names.

The main risk is a name clash. java.text.DateFormat has the same simple name, so I need to confirm the file doesn't already import it or another Date. If it does, the short name would resolve to the wrong class or the file would fail to compile. The format string, the empty-string concatenation and the stopRefresh/stopLoadMore calls all stay as they are. The output is therefore unchanged, and a compile plus a quick refresh showing the same timestamp format is enough to check it.